The bank-type picker screen still uses the adapter's old list field name, `bankList`. The bank card type adapter now calls that field `bankCardTypes`, so the picker no longer builds. The screen needs to read and fill the renamed field. Loading bank types and picking a card must behave exactly as before.

The picker's adapter holds the bank card type list in a field. The activity touches that field in two places. The item click handler reads the entry at the clicked position and returns it as the "bankCard" extra with result code 1. The load callback assigns `resp.data.list` to the field when that list is non-null and non-empty, then calls notifyDataSetChanged. The adapter field is now `bankCardTypes`, so both accesses have to follow it. The comments that name the field should change too, so they stay accurate. Other adapters in the project seem to be getting similar renames, such as setData becoming setItems, so this is probably one part of a wider naming cleanup.

I'm keeping this a pure rename. Adding a getter or setter would go beyond what's needed. Behaviour doesn't change. The adapter still starts with null, and an empty response still leaves the current rows in place. The click handler still indexes the list directly, so the list must be non-null whenever rows exist. A test should check that after a non-empty load, clicking row n returns element n of the response as "bankCard".